The metadata type tables and the type switches in the record and request/response code use bare integers such as 0, 17, 29 and 99 for field types. That is hard to read and easy to get wrong. They should use the named JCoMetaData type constants instead, so each type is obvious at a glance and stays in step with the interface. Behaviour must not change.

AbstractMetaData keeps three parallel arrays. TYPES holds the type codes as raw numbers from 0 to 10 and then 17, 23, 24, 29, 30, 40 and 99. TYPE_NAMES and CLASS_NAMES hold the matching names and Java class names by position. The only link between a code and its name is the order, so a reader has to count entries to check that 23 is DECF16. The class implements JCoMetaData, so the TYPE_* constants are in scope. I plan to write TYPES with those names in the order given by TYPE_NAMES. That keeps the values the same as long as each constant equals the number it replaces, which I should confirm against the interface. I am not building a map or an enum, because lookups elsewhere probably index these arrays in parallel, and changing that shape would reach further than this cleanup calls for.

The same raw codes appear as case labels in AbstractRequestResponse, in the copy logic and the column-width logic. I will switch those to JCoMetaData.TYPE_*. While I am there, I will drop the redundant casts on the array clone() calls. A test should check that TYPES, TYPE_NAMES and CLASS_NAMES stay the same length, and that each TYPES entry still resolves to the same name as before.